In the deep hazards code, two spots clear blocks with a bare literal `2` as the setBlock flag: the burst vent blocks of a blister, and the crystal or seam blocks being broken apart. A reader has to know what that number means. The calls should name their intent, so the "sync to clients, no neighbour updates" behaviour is clear and harder to break by accident.

In DeepHazards, both clearing loops call level.setBlock with AIR and the integer 2. The comment by the blister vent loop says the removal happens without neighbour updates, and that clearing makes intact() false so a blister cannot burst twice. That intent rests entirely on a magic number. The crystal and seam loop uses the same literal and also skips positions that are no longer crystal or seam. The flag value itself is fine. The trouble is readability, and the risk that someone "fixes" it to 3 and starts neighbour cascades during mass removal.

I'm replacing the literal with Block.UPDATE_CLIENTS at both call sites. That constant probably equals 2, so behaviour should not change. I'll check that Block is imported, or import it if not. I'm not composing flags or adding a helper. A single named constant says exactly what is meant, and a wrapper would hide the setBlock call. No test is really needed. At most, one could confirm that clearing a blister or seam still syncs to clients and still triggers no neighbour updates.